Opening the user centre with no launch extras, or with extras but no action, crashes it. The centre should open normally on its default account tab in both cases. A plain launch with no intent data is a normal way to reach this screen, so it should not fail.

Today onCreate falls back to getIntent().getExtras() when there is no saved state, and that returns null when the intent carries no extras. selectInitialTab then calls getInt on a null bundle. When extras exist but hold no "sf.extra.action", getString returns null, and a switch on a null String throws. So there are two separate failures. I could add null checks inside selectInitialTab. Instead I will fall back to Bundle.EMPTY in onCreate and give the action a default of an empty string. That keeps selectInitialTab written against a bundle that is never null, which fits its doc comment. The empty action matches no case, so it should fall through to whatever the default branch does. I expect that to leave tab 0 and fromTab true, but I still need to check. I will update the comment to say the bundle can be empty.

A test should launch the activity twice after logging in. The first launch uses a plain intent. The second uses an intent with only "sf.enter.from_tab" set. Both should show account_row as visible.